CacheSizeComparator uses meaningless names: the parameters are obj and obj2, and the sums are j and j2, with j holding the second list's total. That crossing makes the deliberately swapped, descending comparison hard to check. Readable names are wanted, with sorting behaviour unchanged.

Today compare sums getStorageItem().getSize() over the "otherCache" ItemData in each list. j2 gets the first list's total and j the second's, and it returns Long.compare(j, j2), so larger totals sort first. The comment has to explain that j holds the second list's sum, because nothing in the names says so. Both loops also cast the raw objects to List<Map> and read map entries the same way, which makes the mismatch easy to miss.

I'll rename only: first and second for the arguments, firstTotal and secondTotal for the sums. The second loop can reuse the name map, since each loop variable is scoped to its loop. The return becomes Long.compare(secondTotal, firstTotal), which is the same argument order as before. I'll reword the comment so it says the second list's sum comes first, without naming a variable. Behaviour must stay identical, so a test should check that a list with a larger total sorts ahead, and that equal totals compare as 0. The other comparators and listeners get the same kind of renaming.